The ad controller classes use misleading names. A loader field is called "listener", the preload loader is "loadingAd", a method named like a loader factory actually builds a request list, and the ready callback is set through "setListener2". Readers confuse loaders with listeners. The names should say what each thing is, with no change in behaviour.

In the abstract controller, the field "listener" holds the NativeAdLoader that fills readyAdView, and "loadingAd" holds the one that fills preloadedAdView. The abstract method createAdLoader returns an AdRequestList, not a loader. This is confusing because its parameter, also called listener, is a real AdLoadListener. setListener2 takes a ReadyCallback. The pause controller overrides the factory and repeats the promotion step in show: it destroys the current loader, moves the preload loader into its slot, and clears the preload slot. So it touches both fields directly.

I'm renaming the fields to adLoader and preloadLoader and the factory to createRequestList, in the base class, the pause controller and the result controller together. Otherwise the overrides break. The ready-callback setter becomes setReadyCallback, and any callers elsewhere probably need a look. The logic stays identical, including the null checks and the destroy-then-swap order. A test should confirm that show still promotes the preloaded view and loader, and leaves preloadLoader and preloadedAdView null.